The teacher home screen shows the class list and a publish button, but tapping them does nothing. Each class row's students button should open that class's student management screen. Its ranking button should open that class's ranking screen. The publish button should open the publish-work screen. Right now teachers can see these entries but cannot reach the features behind them from home.

Right now MainActivity only sets up the toolbar, sets the adapters on workList and classList, observes the viewModel's works and classes, and reloads in onResume. Nothing is bound to the buttons inside class items or to publishBtn, so taps are lost. The buttons sit inside adapter rows, so I register one item-child click listener on classAdapter and branch on view.id for students_btn and ranking_btn. I look up the ClassVO by position from classAdapter.data. This keeps the row layout free of click wiring and avoids binding listeners in convert. It also probably needs students_btn and ranking_btn added as child click views in the adapter, so I need to check that. StudentManageActivity takes the whole ClassVO and is started for result with a request code. I keep that code in a companion constant STUDENTS_CODE so a later onActivityResult can match it. RankingActivity only needs the class id. I use classVO.id!!, which assumes loaded classes always carry an id. publishBtn uses setLimitClickListener to guard against double taps.

The test should load the home lists and lay out the RecyclerView so the view holders exist. It should use the second row, not the first, to catch position mix-ups. Then it clicks each button and checks the started intent. It should confirm the target component and that the extras carry class "c2": the serialized ClassVO under INTENT_KEY_CLASSVO, and the id under INTENT_KEY_CLASS_ID. Last, it should check that publishBtn starts PublishWorkActivity.